Two problems on the website screen. Rotating the device or otherwise recreating the activity does not save the view hierarchy, because only the WebView history goes into the saved state. And if the WebView's renderer process dies, pressing Back crashes instead of leaving the screen. Both cases should work: the view state is kept across recreation, and Back exits cleanly after a renderer crash.

In Website646745, onSaveInstanceState deliberately skips super.onSaveInstanceState and writes only the WebView history into the bundle. That means the framework's view hierarchy and fragment state are lost on recreate. onKeyDown checks canGoBack on webView without a null check, and its own comment admits webView becomes null once the renderer dies, so Back throws at that point. I could restore the view state by hand, but calling the superclass first and then saving the WebView history alongside it is simpler and keeps both. For Back, I add a webView null guard so that it falls through to the normal exit.

In WebsiteTest I extend the existing history test. After pushing ABOUT, I save instance state into a Bundle and assert that "android:viewHierarchyState" is present. Then I recreate and check that ABOUT is still shown on the new instance. Next, I fire onRenderProcessGone through the client and assert that onKeyDown with KEYCODE_BACK returns true without crashing.